When the app starts, the home grids never get their native ads, because nothing kicks off loading them from the ad unit ids the server's settings name. Also, when the app is opened from a push notification, the post in the notification is lost on the way from the launcher to the next screen, so the notification's wallpaper never opens. Both should work from the launcher.

Right now SplashActivity registers the device, fetches the settings, and in onSuccess only clears the stale app_settings held on UserInfoManager before calling next(). Nothing seeds the application's native ad unit list or starts the native chain, so getGNativeHome stays empty unless something else calls loadGNativeIntermediate. The settings have just been cached, so this is the right moment. I'll take WallpaperApplication's AppSettings and push getAdx_native_1, _2 and _3 in order through setmAdsId, then call loadGNativeIntermediate(0) so the chain walks those ids from the first. I do that before next(), so the load is already running while the splash interstitial shows. It probably needs a look whether setmAdsId appends or replaces and whether a repeat splash doubles the list. A test should pin getmAdsId to exactly the three placeholder ids in order and show that no fill leaves the home list empty.

In next(), the intent to MainBottomNavigationActivity or IntroActivity is built fresh, so extras on the launch intent, such as a notification's "post" JSON, are dropped. I'll copy getIntent().getExtras() onto it, guarding against a null intent or null extras. Copying the whole bundle is simpler than picking out "post" and keeps any other push fields. The test should start the splash with the post extra on its launch intent and check that the notification screen opens, rather than adding the extra to the next intent by hand.